The radio playback test in RadioJobTest is fragile. After tapping play, it assumes the first started service it sees is the media player service. Other parts of the app can also start services, for example the ad identifier lookup, and when they do the test reads the wrong intent and fails. The test should find the media player service's start intent no matter what else starts first.

Right now, after clicking playBT on RadioActivity, the test takes the intent from one getNextStartedService call. It asserts that the intent's action is STARTFOREGROUND_ACTION and builds MediaPlayerService from it. If some other component has already queued a service start, probably something ad-related, that first intent belongs to a different service. The assertion fails, or the controller gets built from the wrong intent. The screen's behaviour is fine. The test's assumption about ordering is what breaks.

I'll keep pulling started services until I reach one whose component class name equals MediaPlayerService's name. Intents with no component get skipped rather than dereferenced. I won't try to stop the other service from starting. That would couple this test to unrelated app setup, and filtering keeps the test focused on what it checks. If nothing matches, the loop ends with null. The next assertion then fails through a null dereference, not a clear message, so an explicit not-null check before it would be worth adding. The rest of the test stays as it is.